The smart meter DAO's "retain units" operation deletes from the wrong table. When asked to keep only a given set of smart meter ids, it prunes the alert units table instead. Alert rows that should stay are wiped, and stale smart meter units are never removed. This corrupts unrelated data on every sync.

The DAO should prune only smart meter units. It should also conform to the shared unit repository contract, with its insert-with-id operation and the usual bulk insert, update, delete and upsert operations. That way callers can treat smart meters like the other unit types.

Right now `SmartMeterDaoImpl` implements `SmartMeterDao`. Every operation runs through `DBUtil.performBlocking` in a writable transaction:
- `insertSmartMeterUnit` inserts a `SmartMeterUnit` and returns the new row id.
- `removeUnit` first deletes the `UnitSmartMeterState` rows for an id.
- `updateOverview` upserts an overview.
- `removeUnits` passes state rows to `upsertStates`.

`retainUnits` builds its SQL by hand. It appends "DELETE FROM UnitAlert WHERE id NOT IN (", then one placeholder per id, then a closing parenthesis, and binds the ids.

The table name in that statement is the bug. This class owns `UnitSmartMeter` and `UnitSmartMeterState`, yet the statement targets `UnitAlert`. It was probably carried over from the alert DAO's equivalent method. The effect is twofold. Any alert unit whose id is not among the smart meter ids being retained gets deleted. The smart meter table is never pruned at all. The fix is to target `UnitSmartMeter` and leave the placeholder building and binding as they are. I don't want to rewrite this as a different query shape. The dynamic `NOT IN` list is the natural form for a variable-length set, and the only thing wrong is the table.

Alongside the fix, I'm switching the class to implement `UnitOverviewRepository`. That lets smart meters be handled through the same kind of repository contract other unit DAOs use; `ThermostatDao` implements `DeviceUnitRepository`, for instance. The insert-returning-id method becomes `insertAndGetId`, and the `@Override` markers move to the new interface. The contract also requires varargs `insert`, `update`, `delete`, `upsert` and `deleteAll` for `SmartMeterUnit`. I'll write each one in the same blocking-transaction style as the existing methods, delegating to the entity adapters. I'll keep them on the class rather than in a shared base. The other DAOs in this package spell their adapter calls out per entity, so this stays consistent with them.

Several things still need a look. The bodies reference `__updateAdapterOfSmartMeterUnit` and `__insertAdapterOfSmartMeterUnit`. The fields I know are declared are `__upsertionAdapterOfSmartMeterUnit` (an `EntityInsertAdapter`) and `__deletionAdapterOfSmartMeterUnit`. I have to confirm the update and insert/upsert adapters exist and are initialized in the constructor with matching types, or the class won't compile. I also need to check the following:
- that `UnitOverviewRepository` declares exactly these signatures;
- that every caller of `insertSmartMeterUnit` is moved to `insertAndGetId`;
- that whatever provides the DAO to callers (probably the database class) now hands out this interface rather than `SmartMeterDao`.

There are edge cases in `retainUnits`. With an empty set, `appendPlaceholders` emits nothing and the statement becomes `NOT IN ()`. I need to check how SQLite treats that here, since it would mean "delete every smart meter unit". That may or may not be intended. Also, `removeUnit` explicitly clears `UnitSmartMeterState` rows, but `retainUnits` only deletes from `UnitSmartMeter`. Whether matching state rows are removed depends on a foreign-key cascade, which I should verify in the entity definitions rather than assume.

Tests should pin down the table fix directly. Seed both `UnitAlert` and `UnitSmartMeter` with overlapping and non-overlapping ids and call `retainUnits` with a subset. Then assert that only the listed smart meter rows remain and every alert row is untouched. Further tests should check:
- `insertAndGetId` returns the row id of the inserted unit;
- each of the new varargs methods affects all passed entities in one call;
- `upsert` both inserts a new unit and replaces an existing one with the same key.